TransactionWriter's refusal paths have no tests. Its checks for a reference number already in use, a document converted a second time, and a delete of a document that does not exist are not pinned down. A regression could let duplicate numbering, double conversion or a silent no-op slip through unnoticed, so each refusal needs a test.

The existing TransactionWriterTest covers the happy path: saving drafts through the shared Koin setup and checking balances, such as a customer's currentBalance. From the cases I want to pin, I expect TransactionWriter.save to refuse a sale whose refNo is already taken, with TxWriteError.DuplicateRefNo carrying the type. I expect a second conversion of one estimate to fail with AlreadyConverted, and delete of an unknown id to fail with NotFound. Each should come back as WriteResult.Failed rather than throwing. I still need to confirm these variants exist with exactly these shapes, and that WriteResult.Failed compares by equality, so assertEquals works.

I'm putting all three in one test reusing the k.party, k.item, k.draft and k.save helpers, which keeps setup cost down. For the duplicate, I copy a fresh draft's transaction with the first sale's refNo, so only the number collides. For conversion, I save the first convert result from TransactionPreparer, then ask for a second one and save it. That way the writer, not the preparer, is what refuses. Delete uses an id like "gone" with null extras.